Extracting an archive with `FileUtils.unzip` leaks file handles when anything goes wrong partway. If reading an entry fails, that entry's output stream, its input stream and the archive itself are never closed, which can leave files locked and handles piling up. The cleanup routine in the same class also deletes too much. It matches ".json" or ".zip" anywhere in the full path, so every file inside a folder whose path contains one of those strings is removed. Handles should always be released, and cleanup should look only at each file's own name.

In `unzip`, the `ZipFile` is a local variable inside the try block. It is closed only as the last statement of that block, so any exception from creating directories, opening an entry or writing skips the close and lands in the catch that just prints the stack trace. The same applies to each entry. `bos` and `bis` are opened, the copy loop runs, and then `bos.close()` is called. `bis` is never closed at all, and `bos` stays open if `read` or `write` throws. I'll move the `ZipFile` declaration above the try and close it in a finally with a null check, catching `IOException` there so the close can't hide the original failure. For each entry, I'll wrap the copy in a try/finally that closes `bis` if it was opened and then, in a nested finally, always closes `bos`. That way a failing `bis.close()` still lets `bos` close. try-with-resources would be neater, but it would mean restructuring the loop, and it depends on the Java level and on whether this `ZipFile` type is `Closeable`, which I'd need to check. Explicit finally blocks fit the existing style.

The cleanup loop calls `file2.getAbsolutePath()` and tests it with `contains(".json")` or `contains(".zip")`. Because the whole path is tested, a parent directory named something like "backup.zip" makes every child match, and they all get deleted. Switching to `file2.getName()` limits the check to the entry's own name. Substring matching stays on purpose, so "data.zip.part" still matches, and I'll reword the comment to say the file name is tested.

Tests should cover three things. Cleanup run in a directory whose path contains ".zip" should remove only the matching files. A name like "data.zip.part" should still be removed. An unzip that fails mid-entry should leave the archive and the output files closed, which on Windows I can confirm by deleting them afterwards.